The shared test helper that reads back every split through the HBase input format only returns row keys. Tests therefore cannot tell whether a read saw the right cell values. That matters for transaction tests, which need to check that a session sees its own uncommitted writes and not another's. We want each read-back row to report both its key and its values.

Right now `readAll` in `Exprs` walks every split with the format's record reader. For each row it appends only `Bytes.toString(key.copyBytes())`, so the `ResultWarpper` value is created and then ignored. A test that checks isolation or rollback would see identical output whether a row held "a" or a newer value. Each row should instead come out as one string: the key, then "=", then the cell values in the order `getResult().rawCells()` returns them, joined by commas. Each value is taken with `CellUtil.cloneValue` and the joining is done with commons-lang `StringUtils`.

I considered returning a map or a separate list of values. A single string per row keeps the method's `List<String>` return type and lets assertions stay one-line list comparisons. The catch is that every existing caller comparing bare keys now fails. `HiveHBaseTableInputFormatTest` has to expect "x|m=abc,1" and "x|z=abx,2". Other callers probably need the same update and still need a look. Qualifiers are not in the string, so column order depends on raw cell order, and that order is probably stable within a family. A row with no cells would render as "key=", which is fine. The local variable `keys` and the Javadoc should be updated to describe the new format.